The game's UI tests each repeat the same setup by hand: initialising the headless Gdx environment, clearing and flushing the preferences, and finding a button by field name and tapping its position. The repetition is noisy and easy to get wrong. Tests should read as plain intent: "start with empty prefs", "tap this named button".

Right now MenuScreenTest's start() calls GdxTestSupport.init(), then RaceDriver.prefs().clear() and RaceDriver.prefs().flush(). Its tap(name) looks up a TouchableSprite through button(name) and taps that sprite's getX()/getY(). RatingTest, DailyBoosterTest and GarageScreenTest carry near-identical copies, differing in the keys they put and how many frames they run after a tap. I'll give RaceDriver a static clearedPrefs() that does init() and clear() and returns the Preferences. Callers can then chain puts and finish with flush(). I'll also give it a tap(owner, name) that resolves the named field and taps it. A test that needs extra keys, like DailyBoosterTest, chains them before flush(). Init stays bundled with clearing because prefs() needs Gdx.app to exist first.

MenuScreenTest then just calls driver.tap(driver.menu, name). Its button(name) helper may still be used elsewhere in the file, so I should check before deleting it. The tests' assertions shouldn't change, so passing them unchanged is the check that the helpers behave like the inline code they replace.